The favorite-post holder bindings are hard to read and easy to get wrong. Constructor parameters and locals in `bind` carry type-derived names like `textView2`, `commonImageView2` and `i2`, so nothing says which view goes in which slot. Several slots share a type, so a swapped argument compiles and quietly binds the wrong view. I want the normal favorite-post binding, and its QA, search and VIP-price siblings, to name each parameter and local after the view it holds. Behavior must not change: the same lookups in the same order, the same fields, and the same error messages.

Today `bind` looks up each child with `findViewById`, casts the result explicitly, and checks it for null in a deep nest of ifs. Before each lookup it sets the int `i2` to that view's id, so if a lookup returns null, the final `NullPointerException` passes that id to `getResourceName`. After the game-icon lookup it casts `view` to `ConstraintLayout`, looks up `game_name`, and calls the constructor. That call passes `(ConstraintLayout) view` as the first argument and the same cast value, `constraintLayout`, as the tenth. The constructor takes eleven arguments, but only the root and seven views end up in fields. The bottom root, the content root and the second `ConstraintLayout` are accepted and then dropped.

The real problem is the names. `textView`, `textView2` and `textView3` are the cancel button, the title and the game name. `commonImageView` and `commonImageView2` are the content image and the game icon. Nothing in the code says so, and the doc comment has to warn that a swap still compiles. Naming each parameter and local after its view ID or its field makes a wrong pairing visible at the call site and in the field assignments. So I'll use `cancelBtn`, `communityPostCommentContent`, `communityPostCommentContentBottomRoot`, and so on. I'll call the user-info parameter `communityPostCommentUserInfo` after its ID, even though the field stays `commentUserInfo`. I'll also rename `i2` to `id`, which means updating the two comments that mention it.

While I'm in there, I'll drop the explicit casts on `findViewById` and rely on its generic return type. That only works if the compile SDK exposes the generic signature, which it probably does, but I need to confirm before the sibling files get the same treatment. I'll keep the `(ConstraintLayout) view` cast exactly where it is, after the game-icon check and before the `game_name` lookup. The comment says a wrong root type throws `ClassCastException` only after the earlier lookups pass, and moving the cast would change that. I'll name the cast result `rootLayout` and pass it in both root slots. It is the same instance as `view`, so `getRoot()` still returns the object given to `bind`. I'll also remove the trailing comment on `@Override`, which is just noise.

I'm deliberately not going further. I could drop the unused constructor parameters or flatten the nest into early returns. But the constructor is public, its arity and order may be relied on elsewhere, and early returns would risk changing which id is reported. Renaming keeps the signature's types and order intact, so every caller still compiles unchanged.

Edge cases are about keeping things the same. The lookup order must not change, because the exception reports the first missing id, not the last one in the list. If a lookup fails, `id` must still hold that view's id. A root that is not a `ConstraintLayout` must still fail with `ClassCastException` only when all the earlier views exist. The sibling bindings for QA, search and VIP price get the same renames. The VIP-price doc comment refers to `textView2` through `textView4` and will be stale, so that sentence has to go. Other binding classes may follow this pattern too and are worth a look.

A test should inflate a full layout, call `bind`, and check that each field is the view with the matching ID. In particular, `communityPostGameIcon` and `communityPostCommentContentImage` must not be swapped, nor the three `TextView`s. It should check that `getRoot()` is the view passed in. Removing one view, say `game_name`, should give a `NullPointerException` whose message ends in "id/game_name". Removing two views should show that the first one in lookup order is the one reported.